In the chat screen, message bubbles sit on the wrong side. One's own messages appear on the left and the other person's on the right. That is the opposite of what chat users expect, so it is easy to misread who said what. Own messages should sit on the right and the partner's on the left.

The chat list places each item through `itemAlignment(isSelf)`. Today it returns `Alignment.TopStart` for self and `Alignment.TopEnd` for the other party, so the sides are swapped. The fix is to flip that mapping: `TopEnd` for one's own messages, `TopStart` for the partner's. I am not adding any per-bubble handling. Since the text and image items probably all go through this one helper, a single swap should cover every message kind that uses it. Revoke items have their own composable and still need a look. In a right-to-left layout, Start and End mirror, which is probably what's wanted anyway.

The existing `ChatHomeTest` sends "bye bob" after seeing "hello alice", so I can check layout there. I'll take the horizontal center of each text's node in window bounds and assert that the sent text lies past half of `root.view.width` and the received one before it. The assertion message reports both x values, so a failure shows which side went wrong.